The selection classes that build catalog-entry SQL hold the ACG security subquery from TrigoTreeView.getSecuritySubQueryForItems in a StringBuffer. That helper's result is being treated as a finished string, so these callers need to take a plain String and keep building the same restricted query.

When restrictWithSelectionACGs is set, EntireCatalogEntrySelection gets the item security subquery for its container, the default category tree id and its version. It stores the result in a StringBuffer local and concatenates it into "AND itm_id in ( ... )". The subquery is only ever concatenated and never appended to afterwards, so a mutable buffer adds nothing. I am probably moving getSecuritySubQueryForItems to return a String, and that breaks this declaration. The smallest fix is to declare the local as String. Keeping a StringBuffer and wrapping the result would just add noise.

The generated SQL does not change, because concatenating a StringBuffer already called toString on it. EntireCatalogSelection has the same local and gets the same edit. Any other callers of the helper still need a look. A test should check that the restricted query text stays exactly the same, with the subquery placed inside the itm_id IN clause after the version condition.